The US index section of the optional-stocks screen never shows data. The request for the three indices uses a misspelled URL scheme, so it always fails. When a response does arrive, malformed JSON crashes the app. The shared lists are changed on a network thread, and one of them is never cleared, so it keeps growing on every refresh. The bid list binds rows from the wrong list, and the group tabs and bid rows are not refreshed properly after data is added. The section should load reliably, report bad responses instead of crashing, and show current data without duplicates.

Right now getUsBidInfo builds its request with a "httpd://" scheme. OkHttp cannot fetch that, so the US index call never gets data. The fix is to correct the scheme to https. Once the call can succeed, the onResponse path matters. It clears usdBidList, calls Gson().fromJson without any guard, and appends the values to both bidList and usdBidList, all on OkHttp's callback thread. bidList is never cleared, so every refresh piles the same indices on again. A malformed body throws out of fromJson and kills the callback. The adapters that show these lists are not told anything changed.

I'll wrap the parse in a try/catch for JsonParseException. On failure it shows a tip with the exception message and returns, leaving the existing lists alone. The method already reports an empty body through showTips from this callback, so I report parse errors the same way. After a good parse I only pull out worldMarketResult?.data?.values on the background thread. I use a safe call on the result because Gson can return null for some inputs. All list changes move into view?.post: clear usdBidList and bidList, refill both if values exist, then call notifyDataSetChanged on the adapterViewFlipper's adapter through an as? BaseAdapter cast. I could have posted through an activity or a Handler instead. view?.post has the advantage that nothing is posted if the fragment's view is already gone when the response arrives, so binding isn't touched in that case.

The display side has two more problems. The bid RecyclerView is backed by bidRecyclerViewList, but onBindData reads bidList[position]. That list has different contents and length, so it can show the wrong rows or go out of bounds. It should index bidRecyclerViewList. Where usdBidList is copied into bidRecyclerViewList, nothing tells the adapter, so I'll call notifyItemRangeInserted(0, size) there. The tab list has a similar issue. After notifyItemRangeRemoved it adds the new groups and then calls notifyItemRangeChanged. RecyclerView then thinks it has zero items being "changed", so that should be notifyItemRangeInserted. The bid insert notification assumes bidRecyclerViewList started empty. That is probably cleared earlier in the same method, but I should confirm before relying on it.

Edge cases: JSON that parses but has no data or no values now clears both lists to empty, which is the intended reading of "no indices". A malformed body keeps whatever was shown before. If the fragment is detached before the response arrives, the post is skipped and the lists are untouched.

Tests should check these cases. Repeated successful responses must leave bidList and usdBidList with exactly the returned values, with no duplicates. Malformed JSON must show the error tip and not crash. A response with no data must empty the lists. Bid rows must bind from bidRecyclerViewList. The tab and bid adapters must report the right item counts after refresh.